The photo editor misbehaves in several everyday situations. If the screen rotates while the camera app is open, the returned photo is not shown. After another tool hides the sticker or effect grid, tapping that grid's button once does nothing visible. The brightness slider's neutral position, labelled 0, actually brightens the photo. A failed save still opens the share screen as if the image had been saved. Picking a gallery image that the media provider has no file path for crashes the editor. All of these should behave sensibly.

The camera flow stores the target file in mCurrentPhotoPath before launching the capture intent. The activity does not persist that field. If the system recreates the editor while the camera app is in front, as on rotation, the field comes back null and the result handler has no path to load. I will write the path into the instance state bundle and read it back at the start of onCreate when savedInstanceState is non-null. That is needed because the camera may still be writing to that path when recreation happens. The test should open the camera, recreate the controller, return the photo and check the image is shown.

The sticker and effect buttons toggle on flagForSticker and flagForEffect, where true means "show on next tap". Several places hide a grid without resetting its flag: add-text only resets the sticker flag, the sticker button leaves the effect flag alone, the effect button leaves the sticker flag, brightness resets only stickers, the done button resets neither, and choosing a sticker hides the grid but leaves the flag false. In each case the next tap "hides" an already hidden grid, so the user has to tap twice. The fix is to set the matching flag back to true wherever a grid is set to GONE by something other than its own toggle. I prefer this to reading the grid's current visibility because it keeps the existing toggle style unchanged.

The brightness seek bar passes progress + 100 into setBlackAndWhite, which subtracts 255. At progress 190, where the label reads "0", that gives +35 per channel, so neutral is not neutral. Changing the addend to 65 makes progress 190 map to exactly 0 and progress 0 map to -190, giving a range of -190 to +190. The existing brightness test asserts an offset at progress 285. That expectation moves from 130 to 95.

saveImage sets _url before writing, ignores the return value of compress, and only prints exceptions. create_Save_Image then opens the share activity in any case, pointing at a file that may not exist. I will have saveImage return a boolean. It should set _url only after compress reports success, and return false on a false result or any exception. The caller shows a toast, "Image is not saved", and returns early, so neither the full-screen ad nor the share screen appears. The save test can force failure by creating a plain file where the app folder should be. It then checks the toast text and that no activity was started.

In the gallery result, mCurrentPhotoPath is refreshed only on API 19 and above. Below that, a stale or null path gets loaded. Utility.getRealPathFromUri also ignores moveToFirst, so an empty cursor makes getString throw. I will make getRealPathFromUri return null when there is no row, call it on every API level, and load the image only when the path is non-null. I want to keep the failure quiet, as a no-op, rather than show a message, since the user can simply pick again.

There are some edge cases. The provider may return a row whose DATA value is null; that also reaches the null check. The cursor itself being null is not handled and probably still needs a look. For tests, the gallery case should set the stub provider's path to null, return a result and confirm that image_view_capture has no drawable. The test helpers need takePhoto split into opening the camera and returning the photo, so that recreation can happen between the two.